Tapping an attached image whose filename has more than one dot, such as "receipt.v2.png", does not open the image viewer, and such images are left out of the viewer's list. Any picture with an image extension should open normally, whatever its name contains before the extension.

In onItemClick the extension comes from splitting the attachment name on dots and taking element [1]. That is the text after the first dot, so "a.b.png" yields "b" and NetworkUtils.isImage rejects it. The same check runs inside the loop that builds the urls list. A name with no dot throws there, and the surrounding catch absorbs it. I will take the substring after lastIndexOf('.') in both places, so the real final extension is checked. When there is no dot, lastIndexOf returns -1 and the substring is the whole name. That is passed to isImage instead of throwing, and it probably fails the check. A trailing dot gives an empty string.

Both call sites must change together. If only the clicked item were fixed, the viewer could open without that image in the urls list. The outdated comment about the first dot also has to go. The feedback test should attach "receipt.v2.png", click it, and assert that ImageActivity starts with an image_urls entry pointing at the uploaded content URL.